The generated binding for the loading screen uses misleading names. The field called `rootLayout` is really the header bar, not the root container, and the title fields have similarly confusing names. Anyone reading the offline KYC fragment's resize code could think it resizes the whole screen. The header and title fields should have names that match what they are.

In this fragment, two places resize `binding?.rootLayout`. One is the property-change callback, which sets the height to 0.15 of the screen height when `okycViewModel.isCompact` is true and 0.2 otherwise. The other is the initial setup, which uses 0.2. Both keep the current width. The binding's own comment says the `rootLayout` field receives bindings[4], which is a `RelativeLayout` top bar, while the real root `ConstraintLayout` sits in `rootLayout3`. So the code does the right thing under the wrong name. The same mix-up exists between `titleText` and `titleText2`.

I am renaming at the binding level, so `rootLayout` becomes `topBar`, rather than adding a local alias in each fragment. That keeps every caller consistent, including the other `OfflineKycFragment` variant that does the same resizing with 0.30 in place of 0.2. This fragment only needs its four `rootLayout` references switched to `topBar`. The arithmetic, the `!!` on `layoutParams`, and the null-safe `binding` access stay as they are. The layout XML ids that drive the generated names probably need the same rename, and any remaining `titleText` users still need a look. A test should confirm that the top bar, not the root, starts at 0.2 of the screen height and drops to 0.15 when compact.